The member presenter looks up its two shared live-data channels, the robots list and the room member total, without saying what each one holds. With the shared live-data accessor typed per call, those lookups either fail to compile or only work through unchecked, raw use. Every lookup in the presenter should name the type its channel carries: JSON for robots, an integer for the total. Member counting and robot updates must behave as before, with the compiler checking that each observer matches the value it receives.

MemberPresenterImpl subscribes robotsObserver and totalObserver with observeForever in its constructor and removes them in destroy(). totalObserver also removes itself in onChanged(Integer) before storing the count in memberCounter. The runnable that saves the room count removes totalObserver before posting the value through getLiveDataByKey(totalKey). Every subscribe and remove call is chained straight onto CloudLiveUtils.getInstance().getLiveData(key), so nothing tells the compiler what element type the returned LiveData has. If getLiveData declares its own type parameter, which is probably the case now, Java infers Object for a call used only as a receiver. A LiveData of Object does not accept an Observer of Integer or of JSONObject, so observeForever and removeObserver no longer type-check.

The simplest fix is an explicit type witness at each call: JSONObject for robotsKey and Integer for totalKey, matching the observers' parameter types. I prefer this to caching typed locals or casting, because each call stays one line and the key-to-type pairing is visible where it is used. A cast would only hide a mismatch. Erasure means runtime behaviour is unchanged. removeObserver still gets the same observer instance it registered, so unsubscribing still works. The getLiveDataByKey(totalKey).postValue(data) call is a different accessor and I leave it alone. It still needs a look to confirm that it writes to the same LiveData that getLiveData(totalKey) returns.

Other callers of getLiveData across the project probably need the same witness, and a full build will find them. Beyond compiling, a test should show that a posted total reaches totalObserver once and then stops reaching it, and that destroy() leaves neither observer attached.